The start-up e-mail step has no test for an address made only of spaces. Such input should count as empty, and pressing Next should leave the user on the e-mail step with the options still visible. A regression test should pin this down so it cannot quietly break.

StartJobsTest already covers job 4 for a new e-mail, which sets a password, creates the account and moves on to registration. I want to add the blank case. I will reuse the existing emailStep helper, which probably types the given text and presses Next. If so, "   " is the right input: it checks that trimming happens before the emptiness check, which a plain empty string would not. I still need to confirm in MainActivity that the e-mail is trimmed. If it isn't, this test fails, and that failure is the point.

The test should check two things. llEmailLogin must still be VISIBLE, so the step did not advance. llOptions must also stay VISIBLE, so the screen is unchanged and not half-switched. I will not assert on any error message, since I don't know whether one is shown. That keeps the test tied only to the layout state the task asks for.